In TaskDistrView, the filtering code calls ResourceRequest's state-membership check through an opaque one-letter method name, `a(keyFieldIds)`. Readers can't tell what the filter does. The method should have a descriptive name, with unchanged behaviour, so the filter logic is readable and easier to maintain.

Two filtering spots in TaskDistrView share one guard. When `fdp` is a ResourceRequest, `f` is non-null and `f.a3()` holds, the predicate returns false if `((ResourceRequest) fdp).a(keyFieldIds)` is false. Going by how it is used, that call probably checks whether the request's state is among `keyFieldIds`. The name `a` says nothing about this, so readers have to open ResourceRequest to follow the filter.

I'll rename the method in ResourceRequest to `isStateIn` and update both call sites. I'm choosing a rename over a wrapper method because a wrapper would leave the unclear name reachable. The conditions and their order stay exactly as they are. I still need to search for other callers of `ResourceRequest.a(...)` and update them too. I also need to check whether any subclass overrides `a` or any overload shares that name, so the rename doesn't silently split dispatch. `f.a3()` is just as unclear, but it is outside this task. A test should pin down that filtering results are identical before and after, both for requests whose state is in the key set and for those whose state is not.